Tiled map output goes wrong when tiles are not square. When the tile height differs from the tile width, the code can skip the crop or resample a request needs. It can also compute tile indices from the wrong pixel span, which gives misaligned or mis-sized images. Both axes should follow their own tile dimension.

There are two places where one axis uses the other axis's tile size. First, the check that decides whether to resample compares the viewer height against tilePixHeight. The width term in that check uses the per-call parameter, tilePixWidthParam. So the height test should use tilePixHeightParam. As written, a request whose height matches the provider's default tile height but not the effective tile height for this call never sets resampleRequired. Second, the helper that works out a tile index range takes a tilePixels argument, which is the pixel size along the axis being indexed. Yet it always passes tilePixWidth to TileTool.getTileIndex. For the vertical axis with non-square tiles, that gives wrong row indices.

The fix is to use the variable that matches each axis, without restructuring anything. The callers of the index helper probably already pass the correct per-axis size, but that is worth a check. A test should use tiles with width not equal to height. It should confirm the row indices and that resampling is triggered when only the height differs.